The analytics kit, and probably other SDK kits, always call their hard-wired service hosts. Nothing lets an integrator or a test send a service's requests elsewhere, for example to a staging server or a local mock server. I want a per-service base URL in the SDK config, such as CONFIG_ANALYTICS_BASE_URL for the analytics service, that takes the place of the service's scheme and host while the request path and query stay the same. Kits also need shared, dependable ways to check connectivity and read the host app's version name and code before they post events.

Today SysHelper only holds the restart helper. Any kit that builds a request uses its service URL as written, so requests cannot be sent to another server. The new analytics test points CONFIG_ANALYTICS_BASE_URL at a MockWebServer path and expects requests at paths like /analytics/guid and /analytics/user. That means the kit's URLs have to pass through one place that can consult CoreKit.config(). The kit also seems to need the network state and the app's version name and code when it posts events, probably for the build number field.

I am putting this in core's SysHelper so every kit can share it, instead of keeping a host-to-URL table inside the analytics kit. The config key comes from the host itself: I take the first segment of the host, splitting on a dot or a hyphen, so analytics-api gives ANALYTICS, and uppercase it with Locale.US so a default locale cannot change the key. The caller passes a useSettings flag. When the flag is false, the URL has no host, or no base is configured, the URL comes back unchanged. Otherwise I strip trailing slashes from the base and then append the encoded path and query. A base that has its own path, like the mock server's /analytics, keeps that path as a prefix. Any fragment is dropped, which is fine for API calls.

The version helpers wrap getPackageInfo and fall back to an empty name or 0 when NameNotFoundException is thrown. isNetworkAvailable treats a missing ConnectivityManager as offline. The analytics kit still needs a look so its calls go through getUrl with settings on. A unit test should pin the key derivation, the trailing-slash handling, the preserved query, and the unchanged result when no base is configured. The Robolectric test should pin that the real requests reach the configured server.